The dialog show listeners and the sale list adapter use local variable names that say nothing about what they hold, such as rl_, c_bitmap, btn2, ts, ISI, iconWife and addr. This makes the title-colour and custom-title logic hard to follow and review. The wanted outcome is descriptive local names throughout these classes, with behaviour left exactly as it is.

In ForecastDialogShowListener's onShow, the RelativeLayout found by R.id.RelList is held in rl_. It is made visible and its LinearLayout params height is set from the DisplayW preference. Later, the ic_sale2 drawable is converted to a bitmap named c_bitmap so AppUtils.averageColorHex can tint the title. Neither name tells a reader what the object is. So I rename rl_ to listLayout, because it is the container around the HorizontalListView. I rename c_bitmap to iconBitmap, because it is the icon used for the colour. Every later use in the same method has to follow the rename: setVisibility, getLayoutParams, setLayoutParams and the averageColorHex call.

I want the same vocabulary in the sibling classes so that the identical pattern reads the same everywhere. That means iconBitmap for the drawable-derived bitmap and iconResId for looked-up drawable ids. The stored IDT string becomes customTitle. In SaleListAdapter, ISI becomes price for the IDP value, though that name probably deserves a second look against what IDP holds. I keep the renames to local variables and parameters only, so no field, resource id or preference key changes. Nothing behavioural moves, so existing behaviour is what a test should pin down. The list layout height should still come from DisplayW, and the title colour should still match the icon's average colour. I still need a compile check to confirm no stale reference to an old name survives.